Leaving the club news description screen does not end its sponsor banner rotation. The rotation keeps reposting itself after the screen is gone, so the rotation and the screen it holds stay alive in the background. The rotation should end when the screen is destroyed.

Right now ClubNewsDescriptionActivity builds headerFooterManager only when Networking.isNetworkAvailable reports a connection. It calls stop() only from onClick, which already null-checks it. The back navigation starts HomescreenActivity and calls finish(). It never stops the manager, and the rotation reposts itself. So once the activity is finished, nothing ends the loop. That leaks the activity, and the banner work keeps running for a screen nobody sees.

The lifecycle end is the right place for this, so I'll add an onDestroy that calls super and then stops the manager. I'm not patching each exit path, because finish can be reached in other ways too. The null guard matters here: without a network the field stays null, and an unguarded stop() would crash on destroy. I'll update the setup comment so it says onDestroy also relies on that null. Sibling activities need the same hook. A test should destroy the activity with and without network, then confirm nothing crashes and no further banner callbacks run.